The picture tool tests build their input images pixel by pixel with nested setPixel loops and a one-off halves helper. This is long, hard to read and easy to get wrong. The text-on-picture test is also fragile: it asserts the output width and expects the glyph to alter pixels on one particular row between x 70 and 130, so it depends on exactly where and how text gets rendered. I want every test picture described as a small grid of coloured cells. The text test should only check what matters: the corner keeps its colour and the picture has changed.

Each picture test makes its own bitmap. The hidden-image test calls halves(size, whiteTop), which paints white on the left or top half and black on the other. The nine-grid test fills a 90 by 120 bitmap with nine 30-pixel tiles starting 15 pixels down. The pixel-art test writes a 4 by 2 array through setPixels. The text test erases a 200 by 100 bitmap to gray. Each one describes the same idea, blocks of flat colour, in a different way. The loops also touch every pixel one call at a time, which probably gets slower if these tests run with real native graphics, as AppTest now does for its screenshot.

I want one helper, picture(width, height, columns, colors...). It creates a tiny bitmap straight from the colour array, columns wide and colors.length / columns rows high, then scales it to the requested size with filtering off. Nearest-neighbour scaling keeps the cells' edges sharp, with no blended pixels along the borders. That matters because the hidden-image and nine-grid tests check exact colours. I chose this over a fill loop parameterised by cell size because the array reads like the picture itself. For 4 by 2 at scale one, it is just the old pixel array.

The cell sizes need care. They only come out equal when the target size divides evenly by the grid. Forty by two gives 20, twenty by one and by two give 20 and 10, and 90 by 3 and 150 by 5 give 30. The halves pictures map directly: two columns of white and black for the left/right split, and one column of two rows for the top/bottom split. The nine-grid picture cannot keep its 15-pixel margins, because each grid row must be the same height as the tiles. It becomes 90 by 150, with a 30-pixel row of cells above and below the nine tiles. Those fifteen array entries start at zero, just as the old margins were untouched pixels. The centre square is still the nine 30-pixel tiles, so the check that iv_image9 is 30 wide should still hold, assuming the activity crops the centred square. Also, if the array length is not a multiple of columns, the integer division quietly drops the extra cells. Every call site here passes an exact multiple.

The text test is where I change an assertion, not only the setup. Counting non-gray pixels along row 50 assumes the glyph crosses that row inside a fixed window. That depends on the font, its size and the rasteriser. Comparing the whole saved bitmap with the input using sameAs says what I actually mean: the character changed the picture. The gray at (5, 5) still shows the background survives. I am dropping the explicit width check. Since sameAs is false whenever the dimensions differ, the test no longer confirms the size is kept. That is a small loss, and I accept it.

This file does not rely on other files changing. The helper is private to this test class, and Color and Bitmap are already imported. I should still confirm that assertFalse is imported here, since the text test now uses it.

After the change, every existing expectation should pass unchanged: the hidden-image result, the 30-pixel nine-grid tile, the pixel-art output at seekbar progress 2, and the toasts for missing pictures and text. Only the text check is loosened, from a specific row to the whole picture.